The input page for layout 5 duplicates the list page's startup: restart handling, reading the page from the Globals parameter slot, and building the list. It should reuse the list page's flow instead. The list page's item-click handler must then use the page it is given, not the activity's own field.

GenericInputPage is becoming a subclass of GenericListPage. It overrides hooks such as setContentViewLayout, GetItems and setBaseAdapter so the base onCreate drives it. In GenericListPage, setOnItemClickListener receives a Page parameter but ignores it. The anonymous listener reads GenericListPage.this.page instead. That ties the click behaviour to the instance field rather than to whatever page the caller hands in. Once subclasses feed their own page through the shared path, the parameter and the field may not match, so the handler should use the argument.

The fix is to mark the parameter final and reference page directly inside onItemClick. Java needs final for the anonymous class to capture it. I'd rather not reassign the field, because that hides the dependency. A test should check that a click at position N opens the Nth sub-page of the page that was passed in. The layout rules should be unchanged: LAYOUT2 opens another list page, and layout 3 opens a shortcode list.